The data binding implementation classes compare variable and field ids against bare integer literals such as 15, 49, 50 and 0. They do not refer to the generated BR constants. If a binding variable is added, removed or renamed, the BR ids can shift. When that happens these classes quietly route values to the wrong setter, or ignore them, and nothing fails at build time. Each class should refer to its variables by their symbolic BR names so the ids cannot drift.

Right now `setVariable` in this class checks `15 == variableId` for `setMIsAddFirst` and `49 == variableId` for `setViewModel`. The setters call `notifyPropertyChanged(15)` and `notifyPropertyChanged(49)`, and `onChangeViewModelMBookName` only marks 0x1 dirty when `fieldId == 0`. Those numbers stand for positions in the generated BR class. They are correct only as long as the set of binding variables across the project stays the same. Callers probably pass BR constants, so a renumbering would make `setVariable` return false or cast to the wrong type. A comment in the setter even warns that the id must match what `setVariable` routes. That warning is exactly the kind of invariant a symbolic reference enforces for free. I import `com.velnerel.day.BR` and use `BR.mIsAddFirst`, `BR.viewModel` and `BR._all` in place of the literals.

I could keep the literals and add more comments, but that leaves the failure silent. Using the constants keeps the dispatch and the notify calls in step with each other by construction. The same substitution goes into the sibling binding classes, such as the ones using `BR.vm`, `BR.mSelect`, `BR.numShow`, `BR.itemClick` and `BR.onclick`. I still need to check that every such class gets the import and compiles. A test should set each variable through `setVariable` with its BR id and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false, and that a change notified with `BR._all` on the observable field schedules a rebind.